The activities are full of compiler and lint noise. Every view lookup in the init methods casts the result of findViewById to the field's type, even though the SDK we build against already infers it. In a few places, such as the per-item photo lists and the GPS position wheel list in the order install screen, collections are declared with raw types, which causes unchecked warnings. We want this code to compile cleanly without these redundant casts and raw types, so that real warnings stand out. Nothing the user sees should change.

In the order install screen, initView looks up each widget with findViewById and casts the result to its concrete type: the title bar views, the order and customer text views, the vehicle edit texts, the NoScrollListView and NoScrollGridView, and the LoadingButton. Two collections use raw types. The first is the per-item photo list built in the install-list loop, declared as ArrayList<PhotoItem> but created with a raw new ArrayList(). The second is the list in showChoosePositionDialog, declared as a raw ArrayList and filled from Arrays.asList(positionStrings). Both compile with unchecked warnings, and the casts are flagged as redundant. The same casting pattern runs through the other activities: settings, photo detail, GPS debug, one-step test, login and mine. That includes the views looked up on the inflated dialog view in the one-step test screen.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That only holds if the compile SDK is new enough to have the generic signature. Removing the casts depends on it, so I should confirm the module's compileSdkVersion before relying on it. The raw types are only a declaration issue. Giving the position list the type ArrayList<String> and using the diamond on both constructions states what the code already does.

I could instead suppress the warnings with annotations, or switch to view binding. Suppression hides the noise and leaves the code as it is. View binding would be a much larger change to every layout and activity, which is out of scope for a cleanup. Dropping the casts and adding generics makes the code match what the compiler already knows, and each line stays a local edit. I'll apply the same treatment to every activity with the pattern, so the codebase is consistent and doesn't stay half-cleaned.

There are a few edge cases to check. Once the cast is gone, the field's declared type drives the inference. If a field is declared with a narrower or different type than the view in the layout, the ClassCastException would still happen at the assignment, just as before. Behaviour is unchanged, but I shouldn't assume every field type is correct. The typed position list is passed into the SingleWheelViewDialog builder. That builder's parameter type still needs a look: if it expects a raw or differently parameterised list, the call may need adjusting or may produce a new warning. The dialog's own comment says a fresh copy is made from positionStrings each time and the wheel opens on the first entry, and that stays as it is. The install-list loop still seeds every item with one PhotoItem(true) placeholder.

There is no new logic to test here. What matters is that the project builds with the redundant-cast and unchecked warnings gone from these files, and that nothing new appears. A quick check of each touched screen should confirm that every view still binds. In the order install screen, each install item should still show its initial add-photo tile, and the position wheel should still list all position strings, starting from the first.